The battle-handling class is hard to read and maintain because many of its per-unit state callbacks have names that say nothing about what they do. Examples are setCooldownQ, setFlagU through setFlagAC, setStateA through setStateV, setDirFly and setTimer11. Some damage handlers are named after a guessed role (summoner, caster, ambusher) while the rest are named by unit kind. The hit parameter is called `damage`, so the code reads `damage.damage`. Give these callbacks and handlers names that describe their behaviour and follow one scheme, with no change to gameplay.

Each unit kind in this class has a set of small callbacks that the state dispatcher calls when a unit enters or updates a state. Many have placeholder names. The callback for kind 12 that advances the pose and then clears `alive` is called setCooldownQ. The kind 14 callbacks that queue animation 1, 7, 9, 2, 3, 5, 4 or 0 are setFlagU through setFlagAC. The kind 74 and kind 17 callbacks follow the same pattern as setStateL through setStateV, with setCooldownActiveG and setCooldownActiveK mixed in. None of these names matches the body, so anyone tracing a state transition has to open every method to learn what it does.

The damage handlers have a related problem. Most are named handleKindNDamage. Three are named after a role: handleSummonerDamage for kind 7, handleCasterDamage for kind 14 and handleAmbusherDamage for kind 17. Those labels are my reading of the behaviour, and they hide which kind the method belongs to. Every handler also takes a `Stats` argument called `damage`, so the code reads `damage.damage` and `damage.kind`. That makes it look as if the number and the whole hit record are the same thing.

My plan is a pure rename. Each callback gets a name made of an action and the unit kind, such as beginWalkKind14, beginIdleKind7, appearKind74, collapseKind17, flyKind60 and teleportKind9. The action comes from the state number the dispatcher wires it to, and from what the body does with the animation. The kind suffix comes from the handler section the method sits in. I am keeping the kind number in the name rather than a role word, because the number matches how the dispatcher and the unit table identify units, and the role words are guesses. For the same reason the three role-named damage handlers become handleKind7Damage, handleKind14Damage and handleKind17Damage. The parameter becomes `hit` everywhere. Adding comments to the old names would also help, but the call sites in the dispatcher would still read as meaningless, so renaming is the better fix. A few names I cannot place with confidence, such as setBlowHit, stay as they are rather than get a guessed name.

The edge cases here are about keeping behaviour exactly the same. Method bodies, the order of operations, the kind values in the switch statements and the state numbers passed to changeState must all stay untouched. In the kind 18 handler the hit record is passed to ShotConfigurator.applyShotConfig along with its own damage and knockbackX, and the renamed parameter has to be used in all three places. The renamed callbacks are public, so I still need to check whether anything outside the dispatcher calls them by name.

The callbacks are called from the dispatcher's enter and update switches, so those call sites have to change in the same step. While working there I will rename the dispatcher's `animator` parameter to `stateCell` to match the field it receives, and rename its runState call to updateState. The same `damage` to `hit` rename applies in CreatureBehavior and PlayerController, so the convention is the same throughout.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should drive a unit of each affected kind through its states and confirm three things. The same animations are queued, a hit with knockbackSpeed above zero still starts the camera pan with the same values, and dying and state transitions happen at the same health thresholds as before.